Every screen test that talks to the stub server carries its own copy of the same setup and teardown. Each one starts the server, points the app's base URL at it, and opens the "SP" preferences. Many also sign a test user in and put the token in the request headers, then undo all of it afterwards, and each has its own looper-idling wait helper. The copies have already drifted apart in small ways. The wanted outcome is a single shared way for these tests to get a running server, an optional signed-in user and the wait helper, so the settings screen test and its siblings stop repeating it.

Right now SettingActivityTest does everything itself in setUp. It starts a StubServer on port 0, sets ApiRequest.baseUrl, logs in "13800000000", and writes isLogin, token, phone and userName into "SP". It also puts the token in AppContainer.instance.headers. tearDown unregisters from EventBus, then stops the server, nulls the base URL and clears the headers. A private await polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each round. UserAreaTestBase, UserFragmentTest and StartPromptsTest hold nearly the same code. UserAreaTestBase also writes countryCode, and UserFragmentTest signs in only inside its test method.

I'm pulling this into an abstract ServerTestBase. Its @Before starts the server, sets the base URL and opens sp. Its @After stops the server, nulls the URL and clears the headers. Sign-in is a separate signIn() that writes isLogin, token and phone, sets the header and returns the token. Tests like UserFragmentTest decide when they sign in, and StartPromptsTest may not sign in at all, so sign-in can't be built into setup. Fields a single test needs, like userName or countryCode, stay in that test's own setUp. For SettingActivityTest that means calling signIn(), writing userName "tester", and keeping its EventBus register and unregister. Its tearDown shrinks to the unregister.

One ordering point needs care. JUnit runs a superclass @Before before the subclass's, so sp and server already exist when setUp runs. The superclass @After runs after the subclass's, so EventBus is unregistered before the server stops, the same order as today. The base also carries the settle() helper StartPromptsTest had, since it belongs to the same server lifecycle. No new test is needed. The existing SettingActivityTest cases should pass unchanged, which confirms that the signed-in state and the stub server still reach the activity.